When the server answers an exercise upload in the viva voce screen with anything other than "fail" or "success" (an empty body, an error page, unexpected text), the app shows neither an error nor a confirmation. Any reply that is not "success" should be treated as a failure, so the user is told to retry instead of being left unsure whether the exercise was saved.

Right now the response handler in postExerciseData strips every U+FEFF from the body. It then takes the error branch only when the result equals "fail". Going by the method's own doc comment, the "success" path is a separate check, and any other body falls through both branches. So a truncated or malformed server reply leaves the user with no feedback at all. I could add a third branch for unknown bodies, but it would repeat the error dialog. It is simpler to flip the first test to "not equal to success". That makes "fail" and every unexpected body share the existing "Oops..." dialog. Only an exact "success" counts as sent.

The BOM stripping stays as it is, so a body of "success" wrapped in BOMs still succeeds. Whitespace or different casing around "success" will now be treated as a failure, which is deliberate. The doc comment needs the same update. Whatever follows in the else branch probably still needs a look to confirm it assumes success. A test should check three cases: "success" with BOMs shows success, "fail" shows the error, and an empty or garbage body shows the error.